The call log's delete snackbar callback no longer lines up with its neighbours. The delete request receiver now reads the "delete_calls_context" intent extra as a different message type, and the realtime row list builder's adder has a different name in the coalescer and the rows store. This callback still expects the old type and calls the old adder, so the call log module does not build. Swipe-to-delete and "clear call log" with undo should work again exactly as before: the row hides while the snackbar shows, and the deletion runs once on dismiss.

DeleteSnackbarCallback holds the receiver, the coalesced rows, a delete context and a Context. While the snackbar shows, it rebuilds the row list without the target row. The target is read from the context's oneof: when memoizedHashCode is 3 it casts expandedInfo to a RealtimeRow, otherwise it uses RealtimeRow.DEFAULT_INSTANCE. Every row whose startMillis differs is kept through the builder. On dismiss, guarded by the dismissed flag, any case other than 2 deletes one coalesced row through DeleteCallLogItemsCallable and deletes its transcripts alongside it. Case 2 clears the whole log.

The break comes from the callback's callers and helpers. CallLogItemDeleteRequestReceiver now parses the extra as ExpandedItemState and hands that object on. CoalesceCallable and CoalescedRowsDao fill RealtimeRowList through addRows. This file still declares DeleteCallContext for the field, the constructor parameter and three locals, and it still calls addRow. None of that matches, so the fix is to use the same type and method names here too.

I could wrap or convert the new message back into a DeleteCallContext at the boundary, or keep an addRow alias on the builder. Both would leave two names for one thing. The receiver already trusts that the new type carries the same fields this code reads: memoizedHashCode for the case, expandedInfo for the row, and pendingPosition on the receiver side. So I'll only swap the declared type and the adder. I'm keeping the field name deleteContext and the local names so nothing else in the logic moves.

Behaviour must stay the same, and I want to confirm that rather than assume it. The case checks against 2 and 3 read the same accessors. The hide step still matches on startMillis, so every row sharing the target's start time is hidden as well. I'm not fixing that quirk here. The transcript deletions still start alongside the row deletion, not after it. The null check on idList is untouched. I still need to check every other constructor call of DeleteSnackbarCallback and any leftover references to DeleteCallContext or addRow. ExpandedItemState should also be checked to see that it really declares the same oneof numbering, since case 3 being the row and case 2 being "clear all" is what this code depends on.

A test should build an ExpandedItemState with case 3 and a given row, then check two things. First, the hidden list leaves out exactly the rows with that startMillis and keeps the others in order. Second, dismissing twice runs the delete only once. A second test should use case 2 and check that the clear-all path is taken and the single-row path is not.